The on-screen ad tracker is not safe to use from more than one thread. Display, banner-destroyed and close events add or remove entries in the set of tracked network models, while the on-screen check scans the same set, and these calls can probably arrive on different threads. Overlapping calls can corrupt the set, lose an update, or make the check fail partway through. Every read and write of the tracked set should be atomic with respect to the others, so that the on-screen answer is consistent. The add/remove rules and the answers themselves must stay the same.

Right now `isInstanceOnScreen` runs `trackedNetworks.any { … }` to match on `instanceId` and `adType`. The display handler adds the model only when `isDisplayed == true` and removes it otherwise. The banner path removes only when `result.wasBannerDestroyed`, and close always removes. None of these touch the collection under a lock. The tracker holds a `ScheduledExecutorService`, so callbacks and queries probably come from the executor and from the caller's thread. An `add` or `remove` that runs while `any` is iterating can throw a concurrent-modification error or see a half-updated structure, and two concurrent writes can corrupt a plain set.

I'll wrap each access, meaning the `any` scan and every `add` and `remove`, in `synchronized(trackedNetworks)`. Swapping in a concurrent or synchronized set type is the other obvious route. But a synchronized wrapper still needs the caller to lock around iteration like `any`, and locking on the set object itself keeps the declaration and its other users untouched. Each critical section is a single operation, so there is no nesting and no deadlock risk. The branching stays exactly as it is. The debug logging prints `networkToTrack`, not the set, and stays outside the lock. Whether `networkToTrack` is shared mutable state that needs the same care is unclear, and it still needs a look. Any other place in the project that reads `trackedNetworks` directly also needs a look, because it should take the same lock.

A test should run many threads that call the display, banner and close handlers while others call `isInstanceOnScreen`. It should confirm that no exception is thrown, and that after a deterministic final sequence the check reports the expected state. The single-threaded semantics should also stay pinned. A double add leaves one entry, false or null removes, and a non-destroyed banner result leaves the set unchanged.